Opening a project whose configured Progress version is gone can crash when the default version is also missing or has no work path. It should fall back quietly instead. Separately, the "build only new files" project setting (bld_buildnew) is never read from project properties.

In the reset path, when the stored Progress version is not usable, I look up the default version through platformSupport.getProversion and immediately call getWorkpath().toOSString() on it. The existing comment assumes the default always exists, yet the code right after checks tempdir for null as if that could fail. If getProversion returns null, or the version has no work path, we get a NullPointerException before that check is reached. I guard both cases in one conditional expression and set tempdir to null, so the existing fallback branch takes over. I am not adding a separate early return, because the null-tempdir branch already handles "no usable default." I also fix the misleading comment.

In the property-loading block, buildOnlyNewFiles is not populated from "bld_buildnew," unlike saveRCode and useXrefXML next to it. I read it the same way with OEProperties.isTrue. Tests should cover a null default Proversion, a default with a null workpath, and the bld_buildnew property being true and false.